The onboarding card toggle handler, and several other screens, cast view references to the type they already have. Card and check-icon fields taken from the onboarding binding are cast to `MaterialCardView` and `ImageView`, and results of `findViewById` and `ViewBindings.findChildViewById` are cast to their target types. These casts add noise and lint warnings, and they hide the real declared types. The code should read cleanly without them. Selecting and deselecting onboarding cards must behave exactly as it does now: the check icon shows or hides, and the stroke turns red or white.

The click listener handles each onboarding card the same way. It reads the activity's `OB1Binding`, null-checks it, takes `card1` through `card5` (and for some cards `check2`, `check4`, `check5`), and casts each one explicitly to `MaterialCardView` or `ImageView`. Then it either shows or hides the check with `View.VISIBLE` or `View.GONE`, and sets the stroke to `R.color.red` for a selected card or `R.color.white` for an unselected one. The selection flags such as `card2Selected` flip along the way. None of that logic needs to change. The only problem is the casts wrapped around the field reads.

A view binding exposes each view as a field already typed to the class of that view in the layout. So casting `cardBinding.card1` to `MaterialCardView` is probably a no-op, and lint reports it as redundant. Before I drop a cast, I will check the generated binding to confirm that each card field is typed `MaterialCardView` and each check field `ImageView`. If any field is declared as a broader type, removing its cast will not compile, and I would fix the layout tag rather than keep the cast.

Some lookups elsewhere have the same pattern but a different cause. In the premium dialog and in the activities that build their bindings by hand, `dialog.findViewById` and `ViewBindings.findChildViewById` are generic methods that infer their return type from the assignment target. The explicit cast adds nothing there either. There is one difference. For binding fields, dropping the cast turns a possible runtime `ClassCastException` into a compile-time type check. For the generic lookups, a mismatched view type still fails at runtime, at the same point, through the implicit cast. I will not claim the generic cases have become stricter.

One cast I leave alone in the wallpapers binding: the root `view` is cast to `ConstraintLayout`. That is a real narrowing from `View` and is still required. I also keep every `!= null` check and the repeated re-reads of `activity.binding`. Whether those checks are strictly needed is a separate question. Removing them would change the code's behaviour under unusual lifecycles, which is not what this cleanup is for.

Since this is a type-level cleanup across many files, I will search the project for the same redundant-cast pattern on binding fields and generic view lookups, and apply it consistently. The onboarding listener and the language screen have a lot of near-identical lookups, so it is easy to miss one. I also need to keep the `missingId` bookkeeping in the hand-written binding code untouched. It relies on being set before each lookup, though the wallpapers binding does not set it before the `recyclerView` lookup.

The tests should pin down that behaviour does not change. For the onboarding screen, tapping each card should toggle its selected flag. The check icon should become visible on select and gone on deselect for the cards that have one. The stroke colour should switch between red and white. For the premium dialog, the close, watch-ad and premium buttons should still get their click listeners. For the hand-built bindings, inflating the layouts should still succeed. A layout with a missing id should still report the same id as missing that it reports now.